The categories screen never shows the owner survey. It reads the survey link and text from preferences under keys that nothing seems to populate, so both come back empty. It should pick up whatever survey the owner has configured so users can see and open it.

Right now CategoriesFragment reads sOwnerSurvey from the default SharedPreferences under "surveymonkey" and sOwnerSurveyText under "surveytext", falling back to an empty string. It logs both values. Empty values in the log would point to the survey data being stored under different keys, probably OWNER_SURVEY and OWNER_SURVEY_TEXT. I still need to confirm where the writer stores them. The least invasive fix is to read the keys that are actually written rather than rename the stored keys. Renaming them would risk breaking other readers or losing data already saved on devices. The empty-string defaults stay, so no survey still means an empty value.

In MainActivity, blogsFragment2 and categoriesFragment are not reset with the other fragments. I'll null them there too, so a fresh fragment is built and reads the preferences again. A test should store values under the new keys and check that the fragment picks up both the link and the text.